The insight report content on the calendar screen no longer fits the rest of the calendar code. Its card import and its handling of the auto calm entry click use names that the package move and the reworked view model and fragment APIs leave behind. The screen has to build again, and the auto calm entry has to keep logging its click and opening auto calm.

Right now InsightReportContent imports InsightReportCard from calendarui. The other calendar components now come from ui.calendar.components, and the fragment already imports them from there. For HIGHLIGHT_AUTO_CALM_ENTRY_CLICK it calls fragment.viewModel.trackHighlightClick(report.insightTag, "Auto Calming") and then fragment.openAutoCalm(). Every other action does nothing. Those view model and fragment members probably no longer match the reworked CalendarViewModel and the calendar fragment, so this file falls out of step with them.

I'll keep the structure and the action filter as they are and only point at the current names. InsightReportCard is imported from ui.calendar.components. The click is logged through sendEntryClickEvent with report.type and the same "Auto Calming" label, and auto calm opens through onClickAutoCalm. The event now keys on report.type rather than insightTag. I still need to check that it logs the same value in analytics. A test should check that only the auto calm entry action fires one event with that label, that it opens auto calm, and that every other action does nothing.